DownloadEventBus holds its shared event stream in a type whose name and methods are unreadable (gd.g_2 wrapping gd.c_2.c0(), with hasObservers calling b0()). This makes the bus hard to understand and maintain. It should use the standard, readable RxRelay types that the other buses use, with send, hasObservers and subscription behaving exactly as before.

Today DownloadEventBus keeps one bus instance of type gd.g_2<DownloadEvent, DownloadEvent>, built around gd.c_2.c0(). hasObservers delegates to b0(), and send delegates to call. What those types and methods actually are is unclear from their names. From how the bus is used, it is probably a serialized publish relay: events are multicast to current subscribers, nothing is replayed, and calls are serialized across threads. RequestBus and DownloadStatusBus are getting the same treatment, and the persistence module is moving to BriteDatabase and SqlBrite. So I'll use SerializedRelay over PublishRelay.create(). That keeps late subscribers from seeing old events, which a behaviour or replay relay would not.

hasObservers becomes hasObservers(). send still goes through call. The IO-scheduler subscription path stays unchanged, apart from the declared type. The rxrelay dependency needs to be checked in the build. A test should pin down three things: a subscriber added after a send receives nothing, and concurrent sends reach the subscriber intact. hasObservers also has to flip correctly on subscribe and unsubscribe.